When a user asks for a verification code on the register screen and then opens the find-password screen, that screen's send-code button is live again. The user can request a second code while the first one's wait has not run out. The wait should carry across both screens, so the button stays disabled and shows its countdown.

Today the send-code countdown seems to belong to each screen. RegisterActivity disables btn_reg_code and counts down after "验证码已发送". FindPasswordActivity probably starts with fp_verify_code_button enabled, because it does not know a code was just sent to the same user. The wait lives in per-activity state, such as a timer field, when it should be shared. I would rather not keep a copy in each screen. I mean to keep a single record of when the last code was sent and how long the wait is. Both screens read it in setup, then disable the button and resume the countdown text ending in "s后重新获取" if time is left. It still needs a look whether that record should be in memory or in prefs, and whether it should be keyed by phone number.

The test sends a code from register for 13700000077 and waits for the toast. It pauses register, then builds FindPasswordActivity fresh. It asserts that the button is disabled and that its text ends with "s后重新获取". An edge case is an expired wait, where the button must come back enabled with its normal label.